ColorParser, like the other JSON parsing code, calls JsonReader through methods with unreadable names such as ooOO000o and o0OoOOO. This makes the color parsing logic hard to follow, review and maintain. The reader calls should use clear, meaningful names so the parsing flow can be understood at a glance.

Today ColorParser.parse peeks at the next token to see whether a BEGIN_ARRAY opens the value. If it does, it opens the array, reads four doubles as r, g, b and a, and then closes the array. The method names on JsonReader say nothing about what they do. The same calls appear in JsonValueParser, so I rename them across the board: ooOO000o becomes peek, OooOo0o becomes beginArray, o0OoOOO becomes nextDouble, and oO0Oo00o becomes endArray. The other reader methods become hasNext, skipValue, beginObject, endObject, selectName, skipName, and Options.of.

This is a pure rename. The token check, the order of the reads and the scaling of components from 0..1 to 0..255 should all stay the same. Every caller of the old names has to move together, or the build breaks. That includes leftover references such as the unused EncoderImpl.OooOo0o read in EncodeErrorTask, which I drop. Existing color parsing tests should still pass unchanged, both for array input and for bare numbers.